The shared form behind the magazine reader has been reorganised, and the page-zoom tap handler no longer builds against it. The handler still uses the form's old names for looking up a page's container, collapsing it, and checking the drawing mode. It also relies on inline timer callbacks, which do not fit how the rest of the screens now schedule deferred work. The handler needs to work with the reorganised form and keep the same tap behaviour: the 500 ms tap-counter reset, the 200 ms container cleanup, and the rule that zoom opens only in drawing mode 0.

Today PageZoomHandler asks its owner for a page's container through getContainer, collapses it through removeActualContainer, and gates the zoom branch on owner.mode == 0. The reorganised ArticleListForm now declares its highlighter state as drawMode, and the section lookup and collapse operations are called sectionOf and collapseSection. The handler compiles only once every call site uses those names. That covers the hit-box check that requires bY() < 2, the zoom branch's "already added" check and its IndexOutOfBoundsException fallback, and the mode gate. I am renaming these one for one and not changing any comparison.

The tap path schedules two com.codename1.y.k.g timers on destination. The first, at 500 ms, resets tries2 to zero. The second, at 200 ms, does the cleanup: when captured2 is set, it collapses the section if bY() is greater than 2 and adds it back through addActualContainer if bY() is less than 2. At exactly 2 it does nothing. If the collapse throws IndexOutOfBoundsException, it falls back to calling y() with the last index until bY() reaches 0, then calls destination.bT(). Both timers are currently anonymous lambdas. I want them to become named task objects, built through BatchTask300.create(this) and BatchTask400.create(this, destination, scrollTask, start, destinationEnd, amount), so deferred work here is scheduled the same way as elsewhere in the package. I still need to write those two classes, or at least check them.

A separate task class cannot reach the handler's private state. Inlining the cleanup body into each task class would duplicate the fallback loop. I will keep the body on the handler instead, as static package-level methods: access$300 resets tries2, and access$400 takes the handler plus destination, scrollTask, start, destinationEnd and amount. That keeps the logic in one place and the task classes thin. For the same reason, destination, xWidth and xHeight become package-visible instead of private, because other classes in the package probably read them. I should confirm who actually needs them and widen nothing else.

Timing needs care. The lambdas read captured2 and reset tries2 on the handler when the timer fired, not when it was created. access$400 reads handler.captured2 when it runs, so that stays the same. The other arguments were effectively final captures in the lambda and are now passed at scheduling time, which is the same thing. owner is read from the handler when the task runs rather than captured up front; it is the same form unless something reassigns owner in between. The 200 ms cleanup still fires before the 500 ms reset, because both delays and both registrations on destination stay as they are.

Beyond this handler, any other class in the package that still calls getContainer, removeActualContainer or mode on the form needs the same renames. ImagePopupHandler already moved from adPending to bookmarksShown, so I expect more stragglers elsewhere.

Tests should cover access$400 directly. With captured2 false, nothing should happen. With bY() returning 3, collapseSection should be called. With bY() returning 1, addActualContainer should receive the same start, destinationEnd, amount and scrollTask. With bY() returning 2, neither should be called. When collapseSection throws, y() should be called with the last index until bY() reaches 0, followed by bT(). access$300 should leave tries2 at zero. The zoom branch should be skipped when drawMode is not 0, and should return early when g_2.c() is greater than g_2.d().